The static initializer of LockAnalysisBootstrap registers the class with BcmBootstrap by looking it up through a hard-coded fully qualified name string. Renaming or moving the class without editing that string breaks initialization with NoClassDefFoundError. Registration should follow the class automatically.

The static block calls Class.forName with the literal "com.ibm.tivoli.itcam.toolkit.ai.bcm.bootstrap.LockAnalysisBootstrap". It catches ClassNotFoundException and rethrows it as NoClassDefFoundError, then passes the resulting raw Class to BcmBootstrap.registerProductClass. The comment already admits the weakness. The string is invisible to the compiler and to refactoring tools, so a rename compiles cleanly and only fails when the class is first initialized. Looking up the class from inside its own initializer is also roundabout, because the class is by definition already loaded.

I plan to pass LockAnalysisBootstrap.class directly. The compiler checks that reference, it can't throw, and it needs no try/catch. Registration still happens once, during class initialization, so the "loading is enough" comment stays accurate. The registerProductClass parameter type probably accepts a Class, but that still needs a look. A test should check that initializing LockAnalysisBootstrap leaves it registered with BcmBootstrap.